Several helpers in this Kotlin utility file have names that are hard to read or plainly wrong, and this slows down anyone maintaining the ad and coroutine code. The symbol constant's name doesn't match its own text, "NO_DECISION". A local in the log-tag helper is called `tag1`. The native-ad loaders take a PascalCase `ADUnit` parameter and a misspelled `adFaild` callback. Kotlin callers who pass named arguments should be able to write `adUnit` and `adFailed`. Every name should say what it holds. Behaviour must stay exactly as it is: same tags, same ad loading, same failure codes.

Right now the file declares a symbol constant called `SNone` whose string is "NO_DECISION". Anyone reading code that compares against it has to look up the declaration to learn which state it marks. `runtimeLogTag` builds "TRuntime.$tag" into a local named `tag1` and cuts it to 23 characters when the string is longer and the SDK is below 26. `loadNativeAdDefaults` and `loadNativeAd` take a parameter named `ADUnit`, which reads like a type rather than a value. `loadNativeAd` also has a failure callback spelled `adFaild`, which it invokes with 2 when the native ad view fails to inflate and with `error.code` from `onAdFailedToLoad`.

Nothing is broken at runtime. The trouble is only readability and the public surface. Because these are Kotlin functions, parameter names are part of how callers can call them, so `ADUnit = ...` or `adFaild = ...` at a call site carries the odd naming out into the rest of the app. I want the constant named after the value it represents, `NO_DECISION`. I want the local named `prefixed`, the parameter `adUnit`, and the callback `adFailed`. The same kind of cleanup is under way in the Java `AppUtils` scroll helpers, where `providerRecord`, `edgeHelper` and `metadataEntry` become `state`, `orientation` and `layoutManager`, so this fits a wider renaming pass.

I'm renaming in place rather than adding aliases or deprecated overloads. An overload that differs only in parameter names isn't possible in Kotlin. A deprecated typealias-style shim for a top-level `val` adds noise for an internal constant. The risk is that some call site uses named arguments `ADUnit =` or `adFaild =`. Those calls would stop compiling, so I need to search the project for them and update them together with this file. `SNone` is `internal`, so its users are limited to this module, but it is probably referenced by the continuation decision logic elsewhere, and every reference has to move to `NO_DECISION`.

I have to keep the logic untouched. That means the `Build.VERSION.SDK_INT < 26` check, the `length > 23` comparison and `substring(0, 23)` all stay. So do the ADMOB-only branch, the `NativeAdOptions` built from `adChoicesPlacement` and `mediaAspectRatio`, and the two failure invocations. `loadNativeAdDefaults` still forwards `null, null` for the skip and failure callbacks. Its `disposeOnExit` parameter is still unused, and I'm leaving that as it is because it falls outside a pure rename.

For tests, the useful assertions are behavioural, so they show the rename changed nothing. First, `runtimeLogTag` should return "TRuntime." plus the tag on API 26 and above, and on older APIs a result clipped to 23 characters when the tag is long. Second, a call to `loadNativeAd` with named arguments `adUnit` and `adFailed` should compile and deliver the load error code to `adFailed`. Third, a full project build confirms that no stale `SNone`, `ADUnit` or `adFaild` references remain.